The game revision info screen can crash when it opens. It seems to happen when the revision's data arrives quickly, and also when the server reports popularity as a decimal value rather than a whole number. The screen should open reliably and show the star rating for any numeric popularity, rounded to the nearest whole star.

In onCreate I read the game_revision_uid extra and pass it to setGameRevisionUid, which stores it and starts loading. inputKey and inputKeyIcon are only looked up at the very end of onCreate, after the click handlers are set. If loading or filling the screen touches those fields before then, they are still null, which is probably the crash on fast loads. Looking them up right after rootView is found, before anything can start loading, closes that window. The other option is null checks wherever they are used, but those would hide a wiring mistake and spread guards across the class, so I'd rather fix the order.

For the star rating, Integer.valueOf on the popularity string throws on input like "3.5". Math.round is already there, so rounding was clearly intended. Parsing with Float.valueOf lets Math.round(float) give the int star count. A non-numeric string will still throw, and I leave that alone. A test should load a revision with fractional popularity and check that the screen fills in without crashing.